The fragments and adapters call the stored-preference encode/decode and card animation helpers through a class named j22 in a package with an unclear name, so call sites such as j22.e and j22.g say nothing about what they do. Give these helpers a clearly named home in the app's own package so the code is readable and maintainable.

Right now SavedUsersFragment reads the "now" preference with a default built by j22.g(context, "01/01/1001"), then runs the result through j22.e before comparing it with today's date formatted as dd/MM/yyyy. The same opaque pair appears in AllPastesFragment, RecentFragment, MyPastesFragment and MyPasteAdapter2, AccountFragment calls j22.e alone, and the adapter also calls j22.a and j22.c for card and tap animation. I'm bringing these helpers together in pzy64.pastebin.Utils under descriptive names: encode, decode, animateCard, animateTap. I'm not adding wrappers around the old class, because that would leave the unclear name in place.

This is a pure rename. The argument order, the fallback value and when it gets evaluated all stay the same. As RecentFragment's comment notes, the default is still encoded even when "now" is already stored. Every importer has to switch over, including files I haven't opened yet, and I need to check that none still reference j22. A test should confirm that decoding an encoded value gives back "01/01/1001" and that values already stored still decode the same way.